HealthStatsMapper and several other classes in app.satellite guard null arguments through our own Checks helper, while the rest of the code, which mixes Java and Kotlin, relies on Kotlin's standard null-check intrinsics. Two ways of doing the same check make the code harder to read and keep in step. The null guards in these classes should use the Kotlin runtime's checks, with the same name strings and the same point of failure.

In HealthStatsMapper, wrapBuilder, combineFutures, ofProto and ofString each reject null up front with Checks.checkNotNull, passing a name string: "builder", "futures", "defaultInstance" or "value". The comments describe where rejection happens. A null builder fails before ProtoWrapper is built. A null list fails before whenAll is reached. In ofProto only defaultInstance is checked, and bytesSource is passed on as given. A null value fails before DeferredValue. I want to keep all of that and change only the helper. Intrinsics.checkNotNull from kotlin.jvm.internal takes the same object-plus-message form, so each call maps one to one and I just add the import. I'm not adding a check for bytesSource.

The same switch is needed in the other files. ForegroundState, DemoStartScreenKt, TaskCallable, ScreenDataProvider and ValidKeyFetcher use checkNotNull. LayoutHelper uses Checks.checkParameter, which maps to Intrinsics.checkNotNullParameter. DemoStartScreenKt and LayoutHelper probably need the import too, and I still have to check that. The message text changes by runtime, so a test should only require that a null argument to each of the four methods throws before the wrapped object is built. It should also check that valid arguments still reach ProtoWrapper, whenAll with FutureFunction, or FlagValue unchanged. After that I still need to look at whether anything else uses Checks.